Placing pages in the site plan needs two behaviours covered. When the target parent has changed since it was read, the drop is refused, but a revision-tracked page must not stay checked out afterwards. Dropping a page onto the parent it already has should move it to the first position, ahead of its siblings.

The existing test for a stale parent calls placePagesSPN with node 10 at version 3. It expects false, leaves 13 unplaced and leaves 10 at version 4. It never switches on revision tracking, so a check-out that is not undone on the refusal path cannot show up. I will set up revision tracking for Page in that test: a RevisionTracked row, an updateddate on Page, and AssetPublication rows for publication 1. Then I assert through the versioning service that page 103's current revision is no longer checked out. The placePagesSPN code probably checks the asset out before the version check, so I still need to look at whether the early return checks it back in. If it does not, that path needs fixing too.

For the second case I will drop node 12 (page 102) onto node 10, giving its current version 4, and expect true. Node 12 should end at rank 1 and node 11 at rank 2, both still under 10. Node 12's version becomes 1 and node 11's stays null, which shows the sibling is re-ranked without a version bump of its own.